The image background view no longer compiles. Its scale-type lambdas in all four constructors pass the integer parent width and child width straight into MathUtils.div_Float, and its BasePostprocessor override declares nullable sourceBitmap and bitmapFactory parameters. Both no longer match the current signatures. Other callers of div_Float across the app are failing the same way. The view should build again and still scale the background image to the view's width from the top-left corner, with no translation, so that text article backgrounds render as before.

Each constructor of TextArticleBgView installs a custom ScalingUtils.ScaleType. It computes a scale as the parent bounds width divided by childWidth, rounded to 2 places through MathUtils.div_Float, and then calls out.setScale(scale, scale). Both arguments are Ints today. div_Float now probably only accepts Float operands, likely because it is declared in Kotlin with Float parameters. Kotlin does not widen Int to Float implicitly, so every one of these calls fails to compile. The same thing happens in other views that pass scroll offsets, screen sizes and playback positions as Ints.

I am converting at the call sites with toFloat() rather than adding an Int overload to MathUtils. Many callers already mix types, for example an Int divided by a value that is apparently already Float, or an Int divided by w_h. An Int overload would not cover those cases and could bring back ambiguity. Explicit conversion also keeps the division in floating point, so a child narrower than the parent still gives a fractional scale instead of a truncated one. The width values are small pixel counts, so toFloat() loses no precision. A zero childWidth is no more or less of an edge case than before, and how div_Float handles it is worth a look.

The postprocessor override in the blur branch has a second mismatch. process is now probably declared with non-null Bitmap and PlatformBitmapFactory parameters, which fits a Fresco version with Kotlin-aware nullability. Overriding it with nullable types no longer counts as an override. I am making both parameters non-null. The existing sourceBitmap == null guard becomes unreachable and will likely draw a compiler warning. That is harmless, and I can clean it up separately.

Across the rest of the codebase, I need to make the same toFloat() adjustments wherever div_Float is called. I also need to follow any related API changes that show up in the same build, such as player list setters and singleton accessors. A test should check that the scale type yields a matrix whose scale equals view width over image width, rounded to two decimals, with zero translation.